SplashDownload.hashCode throws a NullPointerException whenever any of its object fields is null, even though equals accepts null fields. Hashing such an instance, for example by putting it in a HashMap or HashSet, should work and stay consistent with equals.

Right now hashCode folds each field into a running result with the usual multiply-by-31 pattern, but it calls hashCode directly on id, game, dialogAutoClose, guideContent, guideHref, guideEnter and status. Per the existing comment, equals accepts nulls, so two instances with null fields can compare equal while hashing either one crashes. The boolean isAutoDownload and the int floatShowTime are primitives and already cannot fail.

I keep the same field order and the same multiplier, and I replace each direct call with a null check that contributes 0 for null. That matches how equals treats a null field, so equal objects still get equal hashes. Objects.hash would also handle nulls, but it allocates an array and changes every hash value, so the explicit checks are simpler. For non-null fields the result is unchanged. I also update the comment. A test should build instances with each reference field null, confirm hashCode does not throw, and check that two equal instances with nulls hash the same.